Several identifiers in the category and feed code are misspelled. Examples are the handler class `CategoryHelper.UpadetcategroyHandler`, `showDeletConfirmation`, `getPackageVersoin`, `feelFeedView` and `updateFeedHeade`, plus the comment typo "reonfigure". These names are hard to read, search for and autocomplete. They should be spelled correctly across the project, with no change in behaviour.

The categories activity declares its `updateListHandler` as an anonymous `CategoryHelper.UpadetcategroyHandler`. It calls `CategoryHelper.showDeletConfirmation` from two places: the context-menu delete and the delete-all option. The misspelled names are defined in `CategoryHelper`, and `RssReader` and `AddFeedHelper` also use them. A rename therefore has to land everywhere at once, or the build breaks.

I am renaming the declarations rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. This is a pure rename, so the `ACTION_RELOAD` and `ACTION_EDIT_NAME` values, the method signatures and the handler logic stay as they are. Other files in the project may still reference the old names, probably including `ProviderHelper` for `updateFeedHeade`, and each of those needs a look. The check is mostly that the project compiles with no leftover old spellings. A quick manual pass should also confirm that delete confirmations still show and category additions still reload the list.